The search filter set provider, like the other DI providers, is written against the unclear interface Ou.d_2 and the unclear helper Ou.g_2.c. That makes its role in dependency injection hard to read. It should use the standard Dagger factory and precondition types, so the wiring is clear and consistent with the rest of the codebase.

Right now SearchFilterSetProvider implements Ou.d_2. Its get() builds a new set holding only AiSearchFeature.INSTANCE on each call, passes that set to Ou.g_2.c, and returns it. It also keeps a shared instance in InstanceHolder. The names Ou.d_2 and Ou.g_2.c are unclear. From how they are used they are probably Dagger's Factory and Preconditions.checkNotNullFromProvides. The same switch is going through the sibling providers, such as SearchSortSetProvider, EmptySetProvider and the Retrofit-backed ones, so this class should match them.

I'll make the class implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides on the set. I'll use fully qualified names so no imports need to change, which matches most of the neighbouring Java files. Behaviour should stay the same: a fresh single-element set on every get(), checked for non-null. The @Override comment should name the new interface. A test should check that get() returns a set containing only AiSearchFeature and that InstanceHolder.INSTANCE is still usable as a Factory. I still need to look at whether the generated components reference Ou.d_2 by type anywhere.